Turning sound off doesn't stick: every time the main screen opens, voice is switched back on, though it should only default on at first launch. Also, with no "money" parameter configured, the VIP purchase charges a different fallback amount than the displayed price.

In MainActivity the first-start check reads "main_update" with an empty default and sets "voice" to true when it is empty. Nothing in that path ever writes "main_update", so the condition stays true and overrides the user's sound choice on every launch. The simplest fix is to write "main_update" inside the same branch. Then the default applies once and later runs respect the stored "voice". I'd rather do this than drop the check entirely, because a fresh install should still start with sound on. Other places that read "main_update" probably need a look to confirm a non-empty value means nothing else there.

payForVip falls back to "18" while the settings label uses "6". Both payForVip copies should use "6" so the charged amount matches the label. A test should check that "voice" is forced on only on the first start, and that the fallback amount equals the displayed one.